Wrapped labels across several screens set their text alignment with bare integers, such as 8 for left and 1 for centre, passed to Styles.createWrappedLabel and Label.setAlignment. That includes the boss pit stage description in BossPitStageScreen. A reader cannot tell what these numbers mean without looking them up. Replace them with libGDX's named alignment constants so the intent is clear and easier to maintain, with no visible change to layout.

In BossPitStageScreen the boss description label is built with Styles.createWrappedLabel(..., Style.Fonts.Swanse_Shadow, 16, 8). The trailing 8 is the libGDX alignment bitmask for left. Other screens do the same thing, passing 8 for left-aligned flavour and summary text, and 1 for centred text either through createWrappedLabel or directly in setAlignment(1). Nothing renders wrongly today. The problem is that the literals hide what they mean, and a mistyped number would go unnoticed.

The fix is to use com.badlogic.gdx.utils.Align and pass Align.left where 8 was used and Align.center where 1 was used. Each affected file needs the import. In libGDX these constants should equal the old literals, so the values passed stay the same, though it is worth checking Align once to be sure. I prefer this to adding project-specific alignment constants or changing createWrappedLabel's signature. Align is the vocabulary libGDX already expects, and the helper's parameter stays an int, which probably means call sites elsewhere need no change. Other files with the same literal pattern should get the same treatment for consistency. No behaviour test is needed beyond confirming the labels still lay out as before.